The provider that feeds the scoped ContactActionLauncher hands out the app's JSON serializer (Gson) instead of the DostComponent the launcher needs, so the contact-action wiring gets the wrong dependency. It should supply the app component's DostComponent, keeping the same non-null check.

Today DaggerDostComponent2TripProvider's private provide() returns a Gson taken from appComponent.getJsonSerializer(), wrapped in Preconditions3.requireNonNullWithMessage. The class comment already admits the name is misleading, and what the ContactActionLauncher needs is the DostComponent, not a serializer. Gson is now passed directly as a Provider<Gson> in related providers such as ConverterProvider and AppApiClientProvider, so this class should not be the serializer source. The fix is to have provide() return DostComponent from appComponent.getDostComponent() and to drop the Gson import. I am keeping the class name even though it is unclear, because initialize2 refers to it and has to assign it before paymentProvider2. Renaming it would add churn without fixing anything.

A null result still fails right away with "Cannot return null from a non-@Nullable component method", so that behaviour stays the same. I still need to check that the app component exposes getDostComponent(). I also need to check whether anything that used this provider to get Gson now gets it from the right binding. A test should pin down two things: get() returns the same DostComponent instance that the app component returns, and a null from the app component throws with that exact message.